The subscriber summary content provider calls its database and query-builder objects through short, unclear method names (o0, i, c) instead of the standard SQLite API methods. These calls probably don't resolve against the Android SQLiteDatabase and SQLiteQueryBuilder classes, so the provider fails to build or misbehaves at runtime. Inserting a subscriber summary row and querying the summary table, limited to the current subscriber and optionally to one row id, should work through the normal platform methods. Sibling providers need the same treatment.

Right now the insert path for uri type 1 gets a writable database from dbHandler and calls db.o0 with the SUBSCRIBER_SUMMARY table name, a null column hack and the values. It then notifies the content resolver and builds the returned URL from BASE_PATH and the id. The query path creates a SQLiteQueryBuilder and calls i with the table name. It calls c once with a filter built from a StringDecoder fragment and the current user's unique subscriber credentials. For uri type 2 it calls c again with another decoded fragment plus the escaped last path segment. I can't see what o0, i and c are meant to be from their names alone. Their arguments, though, line up exactly with insert(table, nullColumnHack, values), setTables(table) and appendWhere(inWhere).

So I'll swap each one for the matching standard method and leave the arguments alone. That means the StringDecoder expressions, the credential filter and the sqlEscapeString on the path segment all stay as they are. I won't add a wrapper or a helper. Calling the platform methods directly keeps this provider consistent with how the others are being brought in line. In AlertChannelMappingProvider, AccountProvider and TransactionDetailDataProvider, v becomes delete, o0 becomes insert, Z0 becomes replace, and i and c become setTables and appendWhere. Other providers probably have the same pattern and still need a look.

The surrounding behaviour stays as it is. That includes the notifyChange call, the URL building, checkProjection, and case 2 falling into case 1 with no break in between. A test should insert a row and check that a positive id comes back in the returned URL. It should also query the list uri and the single-row uri, and check that only rows for the current subscriber come back and that the row-id filter narrows the result.